In the author comment list, a row whose comment has no matching character still shows the bubble and text left over from whatever row its recycled view showed before. Rows with no character should show nothing, so stale content never appears.

In AuthorTpAdapter's bind method, the code looks up the character for the comment. If one is found, it uses character.position to place the bubble left or right; any value other than "left" goes right. When no character is found, the else branch only logs a message. So relyLeftRoot and relyRightRoot keep whatever visibility and content the holder had from its last binding. Because RecyclerView reuses holders, a row without a character shows an earlier row's bubble.

The simplest fix is to set both roots to GONE in that else branch. Clearing each text and image view inside them would also work, but hiding the containers covers everything in one step. The matched branches probably already set visibility for both sides when they pick one, which is what makes the reset safe, but I still need to check that. I also need to update the nearby comment that currently says the old content is kept. A test should bind a holder to a matched item, rebind it to an unmatched one, and check that both roots are GONE.